When a user declines the microphone permission while accepting a one-to-one call invitation, they should clearly see the "open audio" tip. The accept result should also reach a proper IM callback, so the mate ends up in the 1v1 room on success and sees the error text on failure.

Today `AcceptCallPermissionCallback` takes its callback as `q2_2`, a type from an unrelated measurement package whose meaning is unclear. On denial, `onDenied` hands both permission lists, their names and `R.string.trtcvoiceroom_tips_open_audio` to `androidx.concurrent.futures.a_2.k`, another unclear helper. I can't rely on either one to show the tip or to report the accept result. I'll type the callback as `V2TIMCallback`, since `V2TIMManager` is already imported here and the accept goes through the IM SDK. Denial will show the tip directly through `ToastUtils2.showToastRes`, and denial still never accepts the call.

The same denial helper appears in `AudioPermissionListener` and `EnterC2cRoomPermissionCallback`, so those get the same toast. `InviteConnectClickListener` has to build a `V2TIMCallback` instead of `q2_2(materData, 2)`. On success it runs `EnterC2cRoomPermissionCallback.onGranted`, filling null room, record and user ids with empty strings. On error it toasts `desc`. Because the constructor takes a non-null `String`, a null call id should stop the click there rather than crash. `onGranted` still needs a look to confirm it passes the callback to the accept call. A test should check that denial shows only the tip and never accepts, and that a successful accept enters the room.